The short-video click listener on the home page depends on an Intrinsics helper from an unclear j.q.c package, called through a one-letter method `a`. It should use the standard Kotlin runtime helper with readable names, so the code is clear and builds against the usual library, with click behaviour unchanged.

Today ShortVideoClickListener checks whether the fragment's type equals "20" by calling `Intrinsics.a` from `j.q.c`. If it does, it starts ShortVideoActivity with the like item's vod id as a string extra under "vod_id". Any other type does nothing. The helper and its method name say nothing about what they do. The same comparison exists in `kotlin.jvm.internal.Intrinsics` as `areEqual`, which is null-safe like `a` must be. A null type therefore still compares unequal to "20" and opens nothing. I am swapping the import and the call rather than writing `"20".equals(...)` by hand. That keeps this file in line with the sibling listeners and observers, which move to the same Kotlin Intrinsics in the same pass.

Nothing else in this file needs to change, and the condition and the intent extras stay as they are. Other files still carry odd imports such as `j.v.StringsKt`. Those probably need a separate look. A test should pin down three cases: type "20" starts ShortVideoActivity with "vod_id" set to the string form of the id, and both another type and a null type start nothing.